On devices older than Ice Cream Sandwich, the video player screens never bring the toolbar back. The method meant to show it hides it instead, so users lose the toolbar and its share and back actions. The toolbar should reappear on every supported Android version. Separately, the download routine's error logging should not crash when an exception has no message.

In the show-toolbar method of DailymotionVideoPlayerActivity, API level ICE_CREAM_SANDWICH and up slides toolbarContainer back with translationY(0). The fallback branch for older versions sets View.GONE, the opposite of what the method is for. It was probably copied from the matching hide method. The fix is to set View.VISIBLE there. I keep the visibility toggle rather than animating on old devices, because ViewPropertyAnimator isn't available below API level 12. FacebookVideoplayerActivity and FacebookVideoPlayerActivityNew have the same mistake on toolbarContainer and toolbar, so they get the same correction. The hide path stays as it is.

In the stream-copy catch block, Log.e("Error: ", e.getMessage()) throws a NullPointerException when the message is null, because Log rejects a null msg. Wrapping it in String.valueOf logs "null" instead. On a pre-ICS emulator, a test should check that the toolbar is visible after hiding and then showing it, and that a message-less exception during the copy is logged without crashing.